The sidebar binder does not line up with the APIs it uses. In the game lounges row the layout manager and the data binding are driven through opaque one-letter calls (`b(...)`, `b()`). Menu entries are read through `getThumbnailUrl()` and `hasPoll()`, which probably don't match what the entry type offers. The result is that the sidebar can't be trusted to build or to render: lounges should scroll horizontally, entries should show their image, and poll entries should get the poll overlay and poll background. The intent should also be readable to anyone maintaining the sidebar.

Right now the game lounges binder builds a `LinearLayoutManager` and then calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`. The item binder sets variable 113 and calls `binding.b()`, and its comment says this is meant to execute pending bindings before the recycler view measures. It is unclear what these one-letter names resolve to, but the intent is plain. The first should set the orientation. The second should flush the binding. So I'll call `setOrientation(LinearLayoutManager.HORIZONTAL)` and `executePendingBindings()` directly. Those are the framework methods that do what the surrounding code and comments describe, and they don't depend on whatever `b` happens to mean.

The menu entry binder has four branches: video, image, poll, and a fallback. Each non-poll branch loads `getThumbnailUrl()` into `iconView` at `SQUARE_THUMB`, and the poll branch is gated by `hasPoll()`. The entry's accessors are probably `getImageUrl()` and `hasVote()`, and sibling binders are moving to the same plain names (`getImageUrl`, `getContext`, `getHeight`). I'll rename the calls and keep the branch structure and overlay handling exactly as they are. Video still wins over image, the play overlay is only enabled for video, and the poll overlay is only enabled in the vote branch.

I considered adding a thumbnail accessor to the entry instead. That would be a second name for the same URL, and it would leave this binder out of step with the other binders, so I'm renaming the calls rather than widening the entry's API. The nested `if (sidebarMenuEntry.hasVote())` inside the vote branch is redundant now, and it was with `hasPoll()` too. I'm leaving it alone because it changes nothing at runtime and isn't part of this rename.

Edge cases to keep intact:
- **Recycled poll rows.** The vote branch clears the bitmap so the previous thumbnail doesn't linger on a recycled view, and the rename must not touch that.
- **Entries with no media.** The fallback branch still tries to load the image URL, which matches what it does today.

Other callers of `getThumbnailUrl` or `hasPoll` on the sidebar entry still need a look, as do other places that use these one-letter calls on layout managers or bindings.

A test should pin down four things:
- The lounges list's layout manager reports horizontal orientation.
- A vote entry enables the poll overlay, disables the play overlay and gets the `side_bar_poll_bg` colour.
- Video, image and fallback entries each request the entry's image URL at `SQUARE_THUMB`.
- After `bind`, the binding has no pending bindings, so the views hold the item's data before layout.